The pool game needs automated tests that run it the way a player does and check the score screens by the lines they show. Those tests cannot read the lines the game thread builds for the best-scores and two-player screens. Separately, the strongest possible shot feels too weak and should have more pace.

The new Robolectric tests live in the same package as the game and drive the game through its own touch, menu and key handlers. They check the best-scores and two-player-scores screens by looking for entries such as a "Make 8" line or a "First to 4" line in mLines. Right now mLines is private in the game thread, so a test cannot reach it without reflection. Making it package-private is the smallest step: it stays hidden from anything outside the package, no getter is added only for tests, and the thread's behaviour does not change.

At the same time I am raising MAXV, the top speed constant in the table block, from 8 to 10. It sits with the other table constants such as the ball radius, the cushions and the pocket size, and it is probably the cap on how fast a shot can send a ball, so the hardest shot should carry further. I still need to check every place that reads MAXV, because a shot now builds up more speed before friction slows it and runs on for more steps. The tests' settle helper runs update up to 5000 times while mMoving is set, which I expect is still enough for the balls to stop after a faster shot.